The world boss ranking tab views (players and alliances) keep casting the inherited `controller` to `WorldBossRankingController` and `model` to `WorldBossEntity` every time they open player or alliance info or read the header rank info. These casts are noisy, repeated in several places, and only fail at runtime if the wrong type is ever wired in. The tabs should get correctly typed access to their controller and entity so the compiler checks the types instead.

Right now the player tab's click listener calls `openPlayerInfo(userId)` through a cast to `WorldBossRankingController`. Both the row background logic and `setTextColor` cast `model` to `WorldBossEntity` to reach `getUserRankInfo()` and compare its user id with the row's. The alliance tab does the same with `openAllianceInfo` and `getAllianceRankingInfo()`. The cause is that the shared abstract ranking tab base probably exposes `controller` and `model` under broader types, so every subclass has to downcast. Keeping the casts and just wrapping them in helper getters in each tab would still leave unchecked casts in several places. I'd rather tighten the declared types once in the base class, or make it parameterized, so `controller` and `model` already have the world boss types where they are declared. That part lives in the base class and probably in whoever constructs these tabs, which I still need to check.

Once the base types are right, both tab views can call `controller.openPlayerInfo`, `controller.openAllianceInfo`, `model.getUserRankInfo()` and `model.getAllianceRankingInfo()` directly. The `WorldBossRankingController` import becomes unused and goes away. `WorldBossEntity` stays imported because the nested rank info types are still referenced. Behaviour has to stay the same: the null checks on the rank info remain, and so does the id comparison that highlights the current user's or alliance's row. A test should confirm that clicking a row still opens the right info screen and that only the matching row gets the highlight colour.